Some code in the inflation-rate screen is misleading to read. The variable holding the network request is called `jsObjRequest`, but it is a JSON array request. The value passed to the chart config as the top of the y-axis is called `higherTenth`, but it is either the maximum rounded up to the next hundred or the raw maximum. A couple of `findViewById` results are also cast when they no longer need to be. The names should say what the values are and the redundant casts should go, so the chart-scaling logic is easier to follow and safer to change. Behaviour must not change.

The request code builds a `JsonArrayRequest` whose listener takes a `JSONArray`, then hands it to `AppController.getInstance().addToRequestQueue` with the tag "tag". The local variable is named as if it held an object request. That is a small mismatch, but it is the kind that makes a reader wonder whether the endpoint returns an object or an array. In `buildConfig`, `higherTenth` starts at 0. When `max >= 100` it becomes `Math.ceil(max / 100.0) * 100`; otherwise it is just `max`. If the result is below 5, one is added and `y_axis_segment` is forced to 1. The value then feeds the `model.ChartConfig` constructor as the axis ceiling. Nothing about it is a tenth, so the name contradicts both the code and the comments next to it.

I will rename the request to `jsonArrayRequest` and the axis value to `yAxisMax`, updating every use: the declaration, both branches, the `< 5` check and increment, and the `ChartConfig` argument. I am leaving `y_axis_segment` as it is to keep this change narrow, even though its style differs. Renaming one more thing is tempting, but the two names above are the ones that actually mislead. After the edit I need to confirm that no stray reference to `higherTenth` or `jsObjRequest` remains in the file, since a leftover would not compile.

Dropping the `(DrawerLayout)` and `(ViewGroup)` casts only compiles if `findViewById` is the generic form from the newer SDK. It also relies on the fields `drawerLayout` and `chartContainer` being declared with those types, probably here or in `DrawerActivity`. I still need to check the compile SDK level and those declarations. If either holds a narrower or wider type, type inference could pick something unexpected.

Because this is meant to be behaviour-neutral, a test should pin down the y-axis arithmetic so the rename cannot hide a slip. It should cover these cases:
- max 250 gives a top of 300 with segment 50
- max 300 stays 300
- max 50 stays 50 with segment 10
- max 3 gives a top of 4 with segment 1
- max 0 gives a top of 1 with segment 1

It is also worth checking that the request is still queued with the same tag and URL, and that the chart container is set before `loadData` runs, as the existing comment requires.